When a logged-out courier taps a push notification, the app asks them to log in, but after logging in it only opens the main screen. The screen the notification pointed to is lost. After login, the app should go on to that screen, as it already does for couriers who are logged in.

Right now AppStartActivity starts LoginActivity with a plain intent when no token is stored, so the notification's view and url never reach the login screen. On success, LoginActivity calls MainActivity.getStartIntent with null for both. The logged-in path passes the extras straight to MainActivity, so only the login detour loses them. The simplest fix is to carry the extras through the login intent and read them back when login succeeds. I want to avoid saving them in shared state. To do that, AppStartActivity forwards its intent's extras into the LoginActivity intent, and its EXTRA_VIEW and EXTRA_URL keys become public so the login screen reads them under the same names.

Edge case: a normal launch with no push has no extras. getStringExtra then returns null for both, which is the same as today's behaviour. The class comment should mention the hand-off. The test should run a logged-out tap through a real login and check that MainActivity then starts the screen for the pushed view. For the test payload that is probably DispatchMainActivity.